The settings screen's three instruction popups (frame rate, video quality and standby duration) are configured with bare numbers for where the popup appears relative to its anchor and how it animates in. Nobody reading the code can tell what "0" or "3" means without opening the popup library. We want these settings to state their intent in readable terms. The popups should keep appearing above their anchors and keep the same grow-in animation. The code should just be clear and less fragile if the library changes.

Each of the three instruction handlers in CommonSettingFragment builds a QMUIPopup through QMUIPopups.popup. It passes a TextView, the default skin manager, 20 dp of edge protection, an arrow, an accent-colored border and the window background color. The frame-rate popup also gets an explicit 350 dp width. All three call preferredDirection(0) and animStyle(3), then show against tvFrameRate, tvVideoQuality or tvStandbyDuration. Those two integers are the only unexplained parts of otherwise self-describing builder chains.

The fix is to use the popup class's own named constants in place of the literals. Those are DIRECTION_TOP for the direction and ANIM_GROW_FROM_CENTER for the animation. I am choosing these because they are what I believe 0 and 3 correspond to. I still need to check the library's definitions to confirm the values match exactly, so appearance stays the same. If the numbers map to something else, the names would quietly change behavior, which I don't want. Pulling the whole builder into a shared helper is tempting, since the three chains are nearly identical. But that is a separate refactor, and the frame-rate popup differs in width. I'll keep this change to readability only.

Edge cases are few. If an anchor sits near the top of the screen, the library may still fall back from the preferred direction. That behavior depends only on the constant's value, so it is unaffected as long as the values match. The edge protection, width, colors and arrow settings stay untouched. No imports should be needed because QMUIPopup is already referenced as the builder's type. I should still confirm that the constants are reachable from the fragment's package.

This is a pure naming change, so a test has little to pin down beyond what stays the same. A reasonable check would show each popup and assert that its configured direction and animation style still equal the previous values. Failing that, I can open each instruction popup on a device and confirm it still appears above its label with the same grow-from-center animation.